When the meal-report list is pulled to refresh while a later page is still loading, the late reply moves the paging on after the reset. The next load then skips page 1. After a refresh, the next load should always start at page 1.

Today `resetPage` calls `page.reset()` on the one shared `Page` and deliberately leaves `isWorking` alone, so a request already in flight still finishes. Its response callback probably advances that same `page` object, which undoes the reset: the next call asks for page 2 or beyond instead of 1. I could clear `isWorking` or cancel the request in `resetPage`, but then the in-flight reply would race with the new request, and a reply that is already coming should still be shown.

Instead, `getMealReportList` should take a local reference to the `Page` it started with, shadowing the field, and `resetPage` should put a fresh `new Page()` in the field. The late reply then moves only its own page on, and the new page stays at 1. `MerchantMessageListUseCase` and `GetReserveOrderListUseCase` share the pattern and need the same fix. A test should call `resetPage` inside the gateway while page 2 loads. It should then check that the pages asked are 1, 2, 1 and the output is show 1, append 2, show 1.